The announcement list screen still calls helper names that the shared utilities no longer use. The helpers for deciding large title text and for reading the stored list of already-read announcement ids have been renamed. Until this fragment follows the new names it falls out of step with the rest of the app. The title sizing and the read/unread styling of announcements must behave exactly as before.

Right now AnnouncementListFragment sizes the title by asking CommonKotlin.isLargeTextEnabled(), picking text_size_large or text_size_medium. It also reads the pipe-separated read-id string through PreferenceStore.getAnnouncementIdListHasRead(context) in two places: once in onCreate and again on every reveal, so the bold and dot styling follows current storage. The sibling fragments and adapters are moving to shorter names across CommonKotlin, for example getArticles, buildLogParams, dateFormatter, bindDate, announcements, and isTabletLayout() now called as a function. So this fragment has to follow suit. I'll switch the title check to CommonKotlin.isTablet() and both reads to PreferenceStore.getAnnouncementIds(context). Both call sites need the rename, because a half-updated file wouldn't compile.

The split on the escaped pipe and the hand-off to adapter?.setItems stay as they are. AnnouncementAdapter.setItems now takes a List, which still accepts whatever getAnnouncements returns. I should still confirm that isTablet() keeps the old meaning and doesn't quietly change which devices get the large title. A test should check that read ids saved through the preference store still produce the read styling after the fragment is shown again.